The local-book test currently stops once a found local book shows up on the shelf's book list and the list page has a visible height. It never checks that the book's row is actually laid out with room in the list, and it never checks that tapping the row opens the book. A local book has no cover, so its row binding takes a different path from network books. That path is exactly where a row could silently fail to render or to respond to a tap. I want the test to prove that the cover-less row appears and that tapping it opens the reader.

Today FindLocalbookTest finds the local "Tea Notes" file and sees it among the shelf's RelatedObject items. It then asserts that the viewPager is shown with non-zero height. Nothing exercises the RecyclerView row itself. The interesting case is the cover: a local book carries a null cover url. In BookListFragment2 the loadCover overload taking radius and dpWidth passes a null url through, and only a null view or missing activity stops it. The other overloads bail on a null url. I'll make this one match, so a cover-less row binds and loads nothing instead of attempting a load with null. That same null check belongs in the list code, not in the test.

For the test, I first idle the main looper so the adapter's rows are laid out. Then I reach the RecyclerView through the PullLoadMoreRecyclerView under R.id.bookList. I assert there is exactly one child and that it has positive height. Before tapping R.id.itemLayout I grant READ and WRITE external storage on the application's shadow. Opening a local file probably goes through a permission check, and without the grant the click would likely stop at a prompt. Finally I take the next started activity and compare its class name to MultiViewActivity. That pins the target of the tap, not merely that something started.

The click handler probably relies on behaviour of the app's base activity. The shared hosts in TestSession.host and AppDriver currently build a bare AppCompatActivity. So I add a small TestSession.Host extending BaseActivity and use it in both places, matching what MainActivity extends. That keeps hosted pages closer to production without bringing in MainActivity's signature check. Whether anything else in the tests depends on the plain AppCompatActivity host still needs a look.